Tests that need the app's network traffic to settle have no way to wait for it. The only wait lives inside the after-test hook of the test application class, so it happens only between tests. In ConstructionJobsTest, the device list loads twice at startup. The second load can land after a test has already started picking rows, which makes row selection flaky. Tests need to be able to wait for in-flight requests to go quiet at any point, using the same rule the teardown already follows.

Today afterTest reaches into com.jess.arms.integration.RepositoryManager by reflection to get its private retrofit field. From it, afterTest takes the OkHttp dispatcher and polls runningCallsCount every 20 ms. It stops once no call has been seen for 300 ms, or after 10 s in total. Then it resets OrchardServer and clears the EventBus subscribers. Because that wait sits inside afterTest, a test body cannot use it. ConstructionJobsTest's select needs exactly this wait: the list loads in initView and again in onSupportVisible while it is empty, and both loads have to land before a row is tapped. I don't want to copy the loop into the test. The cleaner fix is to move it into AppTestSupport as a public static awaitQuietRequests(Application) and have afterTest call it first, then reset OrchardServer.

This leaves afterTest with only the EventBus reflection inside its try. The InterruptedException catch and the OkHttp and Retrofit imports move out with the loop. The helper keeps the current behaviour: a reflection failure becomes IllegalStateException, and an interrupt restores the thread's interrupt flag. The wait must not run the main looper, so a test calling it mid-body keeps control over when UI callbacks run. After waiting, select should re-read the rows, because the second load may have rebuilt them. A test should check that select in ConstructionJobsTest picks the intended rows reliably once both list loads have finished.